The shared colour holder now exposes White as a Compose Color instead of a packed colour value, but the paywall screen still uses it everywhere as the packed value, so the screen no longer builds. Every white on the paywall should keep drawing exactly as before: the header and default backgrounds, the back button tint that fades between black and white as the header scrolls away, the disclaimer text, the gradient button label, the half-transparent terms text and the rounded panel. Nothing visible should change; the screen just needs to agree with the holder's new type.

Throughout this file, `n0.G_2.d` is read as a packed colour. It goes into the background modifier `androidx.compose.foundation.a_2.b`, into the text calls `h0_2.f` as the colour argument, into `oi.t0_2.b` for the rounded panel, and into `n0.G_2.b(alpha, color)` for the back button at 0.4 alpha and the terms text at 0.5 alpha. All of these were written when `d` was a `Long` sitting beside `b`, `k` and `l`.

The holder now declares `d` as `Color.White`, a `Color`. `b`, `k` and `l` stay `Long`. So every place in this file that passes `d` where a packed value is expected has the wrong type. The back button is the sharpest case. There, `if (!(headerScrolled.value as Boolean)) n0.G_2.b else n0.G_2.d` mixes a `Long` branch with a `Color` branch. That would either fail to compile or widen to a common supertype before reaching `G_2.b`.

I'll keep the call sites as they are and take the packed value from the `Color` at each use, writing `n0.G_2.d.a`. `.a` is probably the accessor that yields the same packed `Long` these helpers take. I still want to confirm it returns exactly what `Color.White.value.toLong()` gave before.

There are other options. I could revert the holder to a `Long`, but that undoes a deliberate change that other code probably relies on now. I could box back with `G_2(...)` or switch to `Color.White` directly, but these callees take packed values, so that would need changing their signatures. Reading `.a` is the smallest change that leaves every callee untouched.

The sites to cover are `PaywallHeader`, `PaywallContent`, `PaywallPanel`, `PaywallDisclaimer`, `GradientActionButton`, `TermsText` and `RoundedPanel`. In `PaywallPanel` I'll only touch the white branch of the conditional. The black branch `n0.G_2.b` is still a `Long`, so both branches agree again, and the 0.4 alpha is applied on top as before. In `TermsText` the 0.5 alpha wraps the white the same way. I won't touch `n0.G_2.b`, `k` or `l` anywhere, because their types didn't change. Beyond this file, any other reader of `G_2.d` probably needs the same treatment, and I'll search for those.

A test should pin down that the rendered colours are unchanged. The header background should be opaque white. The back button should be black at 40% alpha before the header scrolls away and white at 40% alpha after. The terms text should be white at 50% alpha. The disclaimer, the button label and the panel surface should be plain white. A unit check that `n0.G_2.d.a` equals the packed value of `Color.White` would also catch a mismatch in the accessor directly.